The widget action executor that ActionExecutors builds never has its task and goal lookups filled in. When handleAction runs a widget's task action, it cannot find the task row by id or the goal's current state. Widget actions should check the task and its goal as they stand today before they mutate anything.

Right now ActionExecutors sets the executor's third slot (whether the widget id is placed), fourth (the stored selection via ResourceLoaderSuspend) and seventh (MutationGateway), but leaves fifth and sixth empty. handleAction expects those two: a lookup from task id to its row with the goal id, and a lookup from goal id to the facts it checks today. Without them the checks have nothing to read. I'll put both behind a small ProjectSnapshots object with taskLookup and goalLookup, each taking the app context. That keeps the database and repository plumbing out of the executor builder, which should stay a list of assignments.

The goal lookup works out the facts at call time using LocalDate.now() and the current week start. It does not cache them, so an action taken after midnight sees that day's paused and done state. Either lookup returns null when the task or goal is missing. Tests should pin that a missing id gives null, that paused and archived reflect the goal, and that per-task done or quit counts as finished.